The work-time editor's pickers and meal rows misbehave. In the afternoon, a fresh picker (one where either start or end still shows its placeholder) opens on the wrong hour, for example 2 instead of 14. Hours and minutes earlier than the current moment cannot be chosen, even though these are daily schedule times, not future appointments. Lunch and supper rows only look at Monday's entry: an empty Monday blanks every day to 00:00 and hides real times, while a filled Monday lets other empty days show blank text the picker cannot parse. Each day should show its own time, or 00:00.

In chooseTime, when tvStartTime or tvEndTime still holds "开始时间" or "结束时间", the picker is seeded from the calendar rather than from the text. The hour comes from Calendar.HOUR, which is the 12-hour field. After noon, that puts the wheel twelve hours off. Calendar.HOUR_OF_DAY is the field that matches the 24-hour "HH:mm" strings the rows hold, so I use that. The minute read stays as it is.

The second problem is the range. The builder gets setRangDate(Calendar.getInstance(), null), so the earliest selectable value is the current instant. The seed calendar carries today's date with the chosen hour and minute, so any hour earlier than now today falls outside the range. Those are exactly the hours a shop's opening time usually needs. I could drop the range entirely, but the comparison logic further down relies on the Date from onTimeSelect being today. Keeping a lower bound fixed to today is the smaller change and keeps that assumption intact. So I build a separate Calendar set to year, month and day at 0:00:00, with milliseconds cleared, and pass that as the start. Because it uses the same year, month and day as the seed, the seed can never sit below the bound. The upper bound stays null.

The meal rows are the third issue. For lunch_time_s, lunch_time_e, supper_time_s and supper_time_e, the code checks only index 0 with StringUtil.isEmpty. If Monday is empty, all seven rows are forced to 00:00 and real values for the other days are discarded. If Monday is filled, the other six are copied raw, so an empty Tuesday lands in the view as blank text. The existing comments say 00:00 exists so chooseTime has something it can split and parse, so a blank row is exactly the case that fallback is meant to prevent.

The fix is to apply the emptiness test to each entry on its own. Writing seven inline ternaries per list would be noisy across four lists. A small private helper in the activity that returns "00:00" for an empty string and the value otherwise keeps each line readable. I rely on StringUtil.isEmpty for null entries as well as empty ones, which it probably handles, but I should confirm that. I also update the surrounding comments that describe the Monday-only rule, for lunch and supper alike.

Several things stay as they are. The null checks on lunch_time_s and supper_time_s still guard their matching end lists, so those lists must still be present whenever the start lists are. Every list is still indexed up to 6, so seven entries remain assumed. The summary rows that pick index (day + 6) % 7 after DateUitl.getNowWeek() read the server lists directly. Whether they need the same fallback is something I still have to look at rather than change blindly.

A test should cover several cases. With placeholders showing, the seeded hour must equal HOUR_OF_DAY, checked with a clock set after noon. With the clock at, say, 15:00, selecting 09:00 must be allowed, and the returned Date must still carry today's date so the millisecond comparisons keep working. For the meal rows, I need fixtures where Monday is empty but Tuesday has a value, and where Monday is filled but Wednesday is empty. Each row should show its own value or 00:00, for both lunch and supper start and end lists.